Several screens and helpers read the current Wi‑Fi SSID through a homemate-side helper, including YsAdd1Activity, which prefills its SSID field. The aim is one shared SSID lookup from the searchgateway package. The add-device form should keep prefilling the connected network name as it does today.

YsAdd1Activity calls WifiUtil.getWifiSSID(this) in setup and, if the result is not empty, writes it into ssidEditText. NetUtil, NetChangeHelper, ViCenterService and ApConfig1Activity make the same call. So the SSID is read in one place, but that place is a homemate utility, while NetUtil already imports searchgateway's IpCache and WifiInfoCache. I want every caller on the searchgateway helper, HNetUtil.getWifiSSID, instead of keeping two lookups that could drift apart, for example in how quoted names are handled. Wrapping WifiUtil around it is the alternative, but pointing callers straight at HNetUtil is simpler.

In this activity the switch is an import swap plus one call. The TextUtils.isEmpty guard stays, so a null or empty SSID still leaves the field untouched. I still need to check whether HNetUtil strips quotes and what it returns with no Wi‑Fi. A test should cover a quoted SSID, an unquoted one, and no connection.